The shared helper class under android.support.v4.media.session is named g, and its methods have single-letter names like h, A and x. Call sites such as g.h(fm, fm) in LadderActivity say nothing about what they do. Readers and maintainers need descriptive names for these helpers so the code can be understood without looking up each one.

LadderActivity opens its fragment transaction with g.h(fm, fm). That method just returns fragmentManager.beginTransaction() and ignores its second argument. The banner fragment and the content fragment then go into that one transaction. The helper class's Javadoc already says what each method does. So I am renaming the class to UiHelpers, h to beginTransaction, and the other methods to match their docs, for example x to paramsOf and l to trimmedText. In this file that means updating the import and the single call. Behaviour stays identical.

I could call fm.beginTransaction() directly here. But every other caller goes through the helper, and it is shared by many activities and a listener: HuntNewActivity, PromotionsAreaActivity, DiscountActivity, MeansActivity, CouponActivity and LiveInitHttpListener. A consistent rename across all of them is smaller and less risky than changing the call sites. Every reference to g, including fully qualified ones, has to move in the same step, or the build breaks. A compile of the whole project is the real check. Beyond that, the banner and content fragments should still be placed as before.